The cash drawer service has three robustness problems. Calling close() on an instance that never got its property data set up crashes with a null pointer instead of returning quietly. An interrupt while claim() is waiting is silently swallowed, so the wait continues. Two instances opening at the same time can each create their own "shared" lock object. All three should behave predictably.

In close(), the early return checks this.propdata.getState() against JPOS_S_CLOSED without checking propdata for null. If open failed or was never called, close() throws a NullPointerException. A null propdata effectively means the instance is already closed, so I fold a null check into the same condition and keep the "already closed" log and return. In claim(), the polling loop sleeps 200 ms and has an empty catch for InterruptedException. The interrupt is lost and the loop goes on until the timeout. I restore the thread's interrupt flag, log in the same style as the existing timeout message, and throw a JposException with JPOS_E_FAILURE and the cause attached, matching how the timeout path reports "000:timeout.".

The static mutex and mutexEx fields are created lazily with check-then-create. Two instances of the same drawer kind opening concurrently can both see null and end up holding different lock objects, which defeats the sharing. Wrapping both branches in a block synchronized on CashDrawerService.class makes creation happen once without changing anything else. Whether the fields should also be volatile, or whether later reads of them need the same lock, probably still needs a look. Tests should cover close() on a fresh instance returning without error, an interrupted claim() throwing JPOS_E_FAILURE with the interrupt flag still set, and concurrent opens of the same drawer kind ending up with one shared mutex.